The call screen's bottom block no longer builds. Its calls into the call-quality warning, the audio device list and the bottom bar buttons use argument names those composables do not declare. It also expects a non-null call quality, but the screen state can have no quality yet, for example before a session exists. The same kind of mismatch shows up across the call feature, in the view, the view model and analytics. I want the bottom block to compile against the real signatures and to accept a missing call quality, while the buttons look and behave as they do now.

Right now BottomBlock declares callQuality as a non-null CallQuality. The view model fills that field from sessionState?.health?.quality, which is null whenever there is no session or no health data, so the types do not line up. Making the parameter nullable is the honest fix. Defaulting it to some "good" value at the call site would hide the fact that there is no reading yet. CallQualityWarning takes the value under the name quality, not callQuality. I still need to check that it handles null the way I expect, probably by showing nothing.

The other problems are named-argument mismatches. AudioDevicesList is called with items, active and onItemSelected, but its parameters are availableDevices, currentDevice and onDeviceSelected. BottomBlockButton is called with iconRes, applyTint, enabled and badge, while it declares icon, inverted, active and arrowUp. I am keeping every argument expression exactly as it is and only renaming the keywords. The microphone button still gets !isCallHoldDisabled for both flags. The audio button still gets isAudioEnabled for both and audioBadge for the arrow. The dialpad button is still driven by content == BottomBlockExpandedContent.DIALPAD. I could rename the callee parameters to match the callers instead, but those composables are probably shared and their names are what the rest of the feature uses. Changing the callers is the smaller and safer move.

Some things around this still need a look. The body refers to isCallHoldDisabled, but the parameter is named isHoldDisabled, so I should confirm that name resolves. CallView passes state.microphoneIsEnabled into isHoldDisabled, and that mapping reads oddly. The comments still say "tint" and "enabled", which now correspond to inverted and active. The same rename sweep runs through CallView, where BottomBlock and the top block are called with the new names. It also runs through CallViewModel, covering the CallUiState fields, the analytics calls, formatDurationToTextUseCase, formatSecondsLeftToText and placeCall. All of these must agree, or the module still will not compile.

For tests, a compose test should render BottomBlock with callQuality set to null and check that nothing crashes. It should also check that the three buttons still reflect their inputs: the hold icon when isOnHold is true, and the dialpad button active only when the DIALPAD content is expanded.